Every hand-written ViewBinder class in the app, including the one for MyDataThreeActivity, wraps each view lookup in casts the compiler does not need. There is a (View) on the findRequiredView result and an explicit widget cast such as (ImageView) or (Button) on the castView result. These casts raise redundant-cast warnings, clutter the binders, and state each field's type a second time, which can drift from the declaration. I want the redundant casts gone from all binders. Binding must behave exactly as before, including the errors for a missing id or a mismatched view type.

Right now the bind method of MyDataThreeActivity$$ViewBinder looks up six views: leftbackTitleBtn, leftbackRightbtnTv, leftbackRightbtnIv, leftbackTitleTv, mydataAvatar and mydataBtnCommit. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to the field's widget type before assigning it to the target. The local is already declared as View, so the first cast does nothing. As I understand the Finder, castView is generic in its return type and infers it from the assignment target. That makes the second cast redundant as well. The real type check already happens inside castView at runtime, and the comments in the sibling binders say so: findRequiredView throws, naming the field, when the id is missing, and castView fails when the view's type differs from the field's.

I'll drop both casts on every line and leave the arguments untouched: the same ids and the same "field '...'" description strings. One alternative the code suggests is to keep the explicit widget casts and only drop the (View) ones. I'd rather not, because the explicit cast is exactly the duplicated type information that can fall out of sync with the field declaration. Letting inference follow the field keeps a single source of truth. I also won't switch these to plain findViewById calls, because that would lose the descriptive error messages.

This is the same mechanical cleanup I'm applying to the other binders, such as MyDataOneActivity, ForgetPasswordActivity and ExaminationConfirmationMessageActivity, and probably several more. Each one has the same pattern, with some formatting differences I'll preserve. Once the casts are gone, the imports for ImageView, TextView, Button or EditText in these files may no longer be used, and that still needs a look. The unbind methods don't cast, as far as I know, but I'll check them. I also need to confirm that castView's signature really is generic here. If it returned View, the code without casts would not compile, and that would surface immediately.

A test should show that binding each activity still populates every field with a view of the declared type. A layout missing one of the ids should still throw with the field name in the message. A view of the wrong type at one of these ids should still fail in castView rather than later, when the field is used.